Several comments next to window and intent flag calls still describe the flags by raw integers such as 1073741824, 1024 and "mode 3". The code itself already uses the named constants, so these numbers are leftover noise that makes readers check them against the API. The comments should just explain what each flag does for the user, with no magic numbers.

In WebBrowser, onBackPressed builds an intent to MainActivity and sets Intent.FLAG_ACTIVITY_NO_HISTORY. onCreate sets WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments beside these calls still open with the numeric value: 1073741824, 1024 and "Mode 3". Those numbers no longer appear in the code. They make the comment read like a decoding note rather than an explanation, and they could silently go stale. Splashscreen has the same pattern around FLAG_ACTIVITY_NO_ANIMATION and the immersive-sticky/hide-navigation visibility flags, so I am cleaning it up in the same pass to keep the style consistent.

I could delete the comments entirely, since the constant names are fairly self-describing. But the behavioural notes are still worth keeping: the MainActivity instance isn't kept once the user leaves it, fullscreen hides the status bar, and the keyboard stays hidden on focus. So I keep those notes and drop only the numeric prefix. Only comment text changes; the flags, their order and the duplicated FLAG_FULLSCREEN call all stay exactly as they are. Nothing needs a test beyond confirming the project still compiles. I'll grep for other comments that cite raw flag values, since there are probably more elsewhere.